Task templates loaded from the task data file are not reachable by their position. The NPC dialog now finds a template by the index kept in its record, but the loader does not write that index into the template's values array. Loading should store each template's list position in its values, so task lists show the right names. Resource paths should follow the device profile setting in ByteUtil.

While loading task templates, ResourceManager calls ByteUtil.putIndex on template.id, and it does so before addElement, so the index equals the template's position in GameDataLoader.taskTemplates. TaskTemplate now keeps its numbers in a short[] data array, with ID at 0 and INDEX (also named idIndex) at 1, beside separate texts and events arrays. NpcDialogPanel reads names from task.texts after finding templates through TaskTemplate.byIndex. So the stored position has to go into template.data at idIndex. There is no separate id field for it any more. I keep the write before addElement so the value still equals the template's slot. It is worth checking that every template's data array is long enough to hold slot 1.

The loader's path helpers read ByteUtil.platformId, and that field probably is profile now. So getPrefixedPath and the directory chooser near line 861 should read ByteUtil.profile. Their logic stays the same: profile 5 maps to "/m4", and 1, 2, 3, 10, 11 and 12 take the other branch. Any other callers of platformId probably need the same rename. A test should check that after loading, byIndex(i).data[TaskTemplate.INDEX] equals i for every i. It should also check that getPrefixedPath("/a.bin") gives "/m3/a.bin" when the profile is 3, and that profile 5 resolves to the "/m4" directory.